When an old picture queued for upload points at a file that no longer exists on disk, the batch must still finish. The missing picture should be counted as failed, and a completion event should reach the JS side with the correct uploaded and failed counts. The batch must not hang or break off.

OldImageUploadTask takes a batch id, a device id and a list of ImageOldBean entries, and it reports progress to the JS host as events. The existing tests cover the happy paths. Nothing pins down what happens when a picture's content URI resolves to a path whose file has been deleted. That is a realistic case, since users delete photos between queueing and upload. If opening the file throws somewhere off the main path, the task could end without ever sending its final event. The JS side would then wait forever. I still need to check how the task handles that exception today.

I'll add a test that registers the Pictures provider, then creates a temp file and deletes it. It builds the image URI with the encoded path, runs the task, and waits until two events arrive. The second event should have complete set to true, uploaded at 0 and failed at 1. Counting the missing file as failed, rather than silently skipping it, keeps the totals honest for the UI.